Stage sync records and ordinary cloud documents share the same collections today. When the event sync writes stage data, it lands next to regular documents with the same collection names, and the two bleed into each other. For example, a complaint shows up as a stage record and fills the admin tab's stage chart. Stage data needs its own separate area of the cloud so the two never mix.

Every operation in FireTaskBase (get, list, the set/merge/update path and remove) passes the caller's collection name straight to FireValues.store(context). Every kind of task therefore reads and writes the same namespace. The sync task in EventSync extends this base, so its stage records share collections with everything else, and listing a collection returns both kinds. A per-call prefix argument would have to be threaded through every operation and its callers. I would rather give the base class one overridable hook that returns the space a task lives in. It defaults to an empty string, so existing tasks keep their current paths unchanged. I prepend that hook to the collection in each of the six store calls, so none can be missed. subCollection stays as it is, because the prefix goes on at the point where the store is called.

EventSync's task then overrides the hook to return "stage/". The trailing slash matters: it makes the stage path a parent of the existing collection path rather than running the names together. Data already stored under the old shared paths probably needs a look. In ActAdminTest I add an assertion that after clicking the complaints tab, the stage chart's first series stays empty while the list still holds the one complaint.